Pinning or unpinning a club from its detail screen sometimes changes the wrong row in the subscribed-club list. The list re-sorts itself whenever a pin state changes, and it can also be reloaded while the detail screen is open, so the row the user opened may no longer sit at the position it was clicked at. The pin state and pin time should always land on the club the user actually opened, and should be ignored if that club is no longer in the list.

Right now the item click listener stores only the clicked adapter position in `opation`. When the "置顶状态" event arrives, the handler takes `dyhItemAdapter.getData().get(opation)`, sets the Boolean pin state and either the current time or 0 as the top time, and then re-sorts and redraws the whole list. The trouble is that the position is a snapshot from the moment of the click. After one pin toggle the sort can move the row elsewhere, and a reload can reorder or shrink the data. The next event then updates whichever row happens to be at that index. If the list got shorter, `get(opation)` can even throw.

I want to remember the identity of the clicked row, not just where it was. The click listener will also record the row's club id as a string, and the event handler will look that id up in the current data to get a fresh index. I am keeping `opation` and its -1 guard, so events that arrive before any click are still ignored, as the existing comment describes. If the id is not found, I treat it like the -1 case and do nothing. Comparing via `getClubId() + ""` avoids depending on the exact type of the id field and copes with either numeric or string ids. A linear scan is fine for a list of this size.

I also checked the sort itself. It orders by top time, which stays correct once the right row is updated. A test should open a row, pin it so the list re-sorts, then unpin it and confirm the same club is updated. It should also cover a reload that moves or removes that club, and confirm the event touches no other row and does not crash.